In AudioCacheService, two places hold the result of getNotificationBuilder() in a local builder variable that is used only once and then drop it. This is pure clutter. Simplify both to chain the build directly, with behaviour and notification content unchanged.

Right now the foreground-notification path near the cache check and the download-progress branch of the broadcast handling each declare a final NotificationCompat.Builder named notificationBuilder. Each one is assigned from getNotificationBuilder() and used exactly once to set content text, and in the progress case also the progress bar, before build(). The local adds a line and a name without adding meaning, so I want to inline the call and chain from getNotificationBuilder() directly. Splitting the chain further or pulling out a shared helper would be heavier than this cleanup needs.

The calls and their order stay the same. I keep the comment about the int casts above the progress notification, since it still describes that line. If nothing else in the class uses NotificationCompat, the import might become unused, so I need to check. There are probably other uses elsewhere in the file, so I expect the import to stay. No test should change; the existing notification behaviour should still hold as before.